Creating a wrapper for a native reference is slower and less predictable than it should be. Every call loads each module's service initializer again, even when a class for that type is already registered. When no exact match exists, the factory falls back to any registered non-abstract class whose type the native library calls compatible, which can hand back a wrapper of the wrong class. Wanted: wrappers come only from the class registered for the exact type, and an unknown type still raises the existing IllegalStateException.

Right now `create` starts every call by running `Class.forName` on each entry of `SERVICES` and swallowing `ClassNotFoundException`. Then, under the `classes` lock, it looks up the exact type. If that finds nothing, it walks every registered entry and takes the first non-abstract class for which `Library.isCompatible(engine.getNativeReference(), type, key)` holds. That scan goes through a `HashMap`, so when more than one candidate is compatible, which one wins depends on iteration order rather than on anything meaningful. The `SERVICES` loop also runs on every object creation, which is wasted work once registration has happened.

I'll pull the synchronized map lookup into a small private helper. `create` will first try that lookup, and only on a miss will it load the service initializers and look again. Loading initializers on a miss, instead of once in a static block, still lets modules that register lazily be picked up whenever a type is missing. I'm dropping the compatibility fallback entirely. Keeping it behind the exact lookup would still leave the nondeterministic choice in place. Once it's gone, the `Iterator` and `Modifier` imports are unused. `Library` may still be used elsewhere in the file, so that needs a check before touching its import.

Edge case: a type that is never registered now costs a `SERVICES` pass on every call, and it ends in the same "no class registered for native type" exception. Other callers that relied on the compatible-type fallback probably need their own registrations, and that needs a look.

Tests should pin down three things:
- A registered type returns its exact class.
- A type registered only by a service initializer is found after the retry.
- A type that is merely compatible with a registered one now throws.